The guide fragment still launches itself through the old IntentStarter helper and its `with` call. The rest of the app now opens screens through IntentRouter with `put`. PsdGuideFragment.start should follow that convention, so that the old helper is no longer needed here. It must still pass the splash flag and open the same fragment.

Today `PsdGuideFragment.start` builds an IntentStarter from the TopOnSplashAdActivity. It sets "is_from_splash" through `with` and then calls `startFragment` with PsdGuideFragment. Other launchers, such as the home page's click handlers, already use IntentRouter, and they are moving from `putExtra` to `put`. This file is probably one of the last places still tied to the old helper, which blocks removing or renaming it. I'll switch the import, the local variable and the calls to IntentRouter and `put`, and keep the key string and the `startFragment` target exactly the same.

One edge case is that `isFromSplash` is a nullable Boolean. I need to check that IntentRouter's `put` accepts a nullable value the way `with` did, or the null case could change meaning. The home page's IntentRouter calls move from `putExtra` to `put` too. I should search for any other IntentStarter users. A test should confirm that starting from splash still delivers "is_from_splash" with the given value, including when it is null.